The app's `assertsAreIgnored()` helper is reached through a class called `DBUtil` in the `androidx.room.util` package, a name it probably shares with a Room library class. Every caller, including the tab-removal helper, should reference an app-owned class name that cannot be confused with the library's.

Right now `removeTabWithinTransaction` looks up the tab with `database.tab().tabById(tabId)`. If the entity is null, it calls `DBUtil.assertsAreIgnored()` and returns early. Otherwise it hands the entity and `newActiveTabId` to `facade2.removeTabInTransaction`. The only problem is the class name. `androidx.room.util.DBUtil` is probably also the name of Room's own utility class, so the app helper's identity is ambiguous and could clash on the classpath. I'm moving the helper to `DBUtilApp` in the same package and keeping the method name. That way each call site changes only its import and qualifier. Renaming the method or changing the package would touch more code for no gain.

Behaviour must not change. An unknown tab id still removes nothing and returns early, and a known id still goes through `facade2`. The same rename has to reach every other caller: session, group-move, metrica, sync, summarization, story, serializer and others. Any caller still on the old name will stop compiling, so the build itself is the main check. A test should confirm that an unknown id leaves the tables untouched and that a known id is removed.